The reader test that likes a chapter and checks the count survives a reopen is unreliable. When the reader reaches the end of a chapter, the next chapter loads below it. So "scroll to the last item and find the like count" can land on the wrong chapter's footer, or find some on-screen like counter that isn't the chapter under test. The test should always read the like count from the end footer of the chapter it opened (chapter 10301, "第1话"). It should wait until that footer is actually laid out, so the assertions check the right chapter and don't flake.

Today `footerLikes` scrolls the content RecyclerView to `getItemCount() - 1` and calls `reader.findViewById(R.id.tv_like_num)`. That worked when the adapter held a single chapter. But the reader appends the following chapter once the end is reached. After that, the last position belongs to the next chapter's footer. An activity-wide `findViewById` also returns whichever `tv_like_num` it meets first among the attached views. The test could then wait on "0" or "1" from a different chapter's footer, or tap like on one chapter and read another.

I'll give `footerLikes` a chapter id and have it go through the adapter, cast to `ReadScaleHFAdapter`. It walks the positions and finds the item whose view type is `TYPE_CHAPTER_FOOTER` and whose `getChildItem(p).chapter_topic_id` matches. It scrolls there and takes the like view from that position's own view holder via `findViewHolderForAdapterPosition`, not from the activity. Scoping the lookup to that holder's `itemView` is what makes the result belong to the right chapter. Both call sites then pass "10301".

The holder can be null right after `scrollToPosition`, because layout hasn't happened yet. I return null in that case so `waitFor` retries. If no matching footer exists yet, I still scroll to the last item to trigger loading more, and return null. The retry loop then picks the footer up once it appears. This all relies on `getItemViewType`, `getChildItem` and the constant being reachable from the test. That needs a check against the adapter. The tap on `R.id.iv_like` still goes through `reader.findViewById`, so it may hit the wrong footer in the same way; I should probably look at that too. The test still checks that the count for chapter 10301 goes 0 to 1 after a like, and reads 1 after reopening.